AdminOrderHandler is a callback for the login dialog and profile sheet. It is typed as a bare Kotlin function from Object to Object, not as the project's own action-handler contract. It should be a proper action handler, so its callers and the surrounding login code use one consistent callback type.

Right now AdminOrderHandler implements Function1<Object, Object> and does its work in invoke. It switches on kind: 0 and 1 handle a UiEvent result, and any other value sends a RequestPayload. The login flow builds it with kind 2 and passes it to UserBottomSheetDialog. A generic Function1 says nothing about its role. I want it to implement ActionHandler, with the entry point being transform(Object) instead of invoke. The kind switch and its branches stay exactly as they are, and I drop the now-unused Function1 import.

Whatever receives this handler, such as UserBottomSheetDialog's parameter, probably expects a Function1 today. That parameter type and any call to invoke on it still need a look, so they switch to ActionHandler and transform. Renaming the method means Kotlin call sites can no longer use call syntax on it. A test should check that kind 0, 1 and 2 each reach the same branch through transform as they did through invoke.